UI code working with a PA floorplan has no way to ask whether the engine holds route status for the floorplan's nets, or whether route status has been switched off for it. Views that show or act on routing state need both answers, and they need to tell the two cases apart.

PAFloorplan extends Floorplan and already answers native-backed questions for the UI, such as isNocSolutionOutOfDate, which works through the floorplan API. For route status nothing on the Java side asks the engine yet. The JNI declarations in floorplani get two matching entries, Floorplan_isRouteStatusAvailable and Floorplan_isRouteStatusDisabled, each taking the floorplan pointer. The natural fix is two thin accessors on PAFloorplan that forward m_cPtr to those calls and return the boolean unchanged.

I keep them as two methods and do not merge them into one tri-state value. "Disabled" and "available" are separate engine concepts, and callers probably want to treat "turned off" differently from "not yet computed". The native side and its bindings must export both symbols, or the calls fail at run time. A test should build a floorplan in each state and check that each accessor mirrors the engine: available but not disabled, disabled, and neither.